The decimal picker dialog is called through an unreadable helper, g9.d_2.b, from two spots in this compose lambda. It is also called that way from several other screens. Readers cannot tell what the call opens or does. The calls should point at a clearly named shared utility, so the code is easier to follow and maintain. The behaviour must not change.

Right now this lambda reaches the calculator-style decimal picker through g9.d_2.b. In one place it passes null, null, calcState and the dismiss and result callbacks with trailing flags 0 and 3. In the other it passes label, amount, focused and two callbacks with flags 0 and 0. The name says nothing. Other files use the same class for other jobs as well, such as traceAsync, isFlowAtStart and getMainAxisOffset, so one unclear class hides several unrelated utilities.

I am moving callers to app.support.util.CommonUtils.decimalPickerDialog with the argument list kept exactly as it is: same order, same casts to (Any?) -> Unit, same composer and default-mask integers. The call stays outside the showCalculator guard, as the nearby comment notes. The other call sites in the sibling files have to change together, or the build will mix old and new references. A test should check that both calls still render the picker, honour the visibility flag and fire the dismiss and result callbacks unchanged.